In ContactActionUtil, the background thread that loads a room's members from the local cache keeps them in a local variable named queryRoomMembers2, the same name as the DB call that fills it. The name says nothing about what the variable holds and is easy to confuse with the method. Give the variable a clear name so the method is easier to read. Behaviour must not change.

Inside the thread's run method, the result of ChatRoomDbUtils.queryRoomMembers2(roomid) goes into a local called queryRoomMembers2. It is then used in three places: the null check, the size check that decides whether to go to the server (msg.arg1 = 1), and the "roomMembers" parcelable list put into the bundle. Because the local and the method share a name, a reader cannot easily tell at those sites whether a call or a value is meant. I am renaming it to memberItems, which fits its ArrayList<ChatMemberItem> type.

This is only a local rename inside the anonymous Thread, so nothing outside the method changes. The bundle key "roomMembers" stays the same, and so does the isNeedRequsetOnCacheMode branch. I am not renaming the DB method, because that would reach into ChatRoomDbUtils and its other callers. No new test is needed. Existing handler behaviour for an empty cache versus a filled one should still pass unchanged.